When orders are downloaded again, for example over an overlapping window or after a shipment is undone at the market, the run does not report them. Paid, unshipped orders that are already stored are left out of the result. A stored multi-line order whose lines come back as separate transactions can lose lines or be handled twice. Orders whose transactions carry a platform other than the configured default keep an order id built from the default. Every re-downloaded paid, unshipped order should be listed once, with all its lines and the right id, and nothing should be stored twice.

In the loop over a copy of txnMap, each entry goes through checkOrderInStore, then setOrderStatus, and saveOrder is called only when the order is not in the store. So orderMap only ever holds new orders. Re-downloading stored, unshipped orders leaves the result empty. I want orderMap to mean every paid order downloaded this run, new or stored, that still needs shipment notification. So I call saveOrder every time and pass orderInStore, and the comment on orderMap changes to match. Before relying on this I still need to check that saveOrder really skips the insert when the flag is true, so stored orders are listed but not written again.

checkOrderInStore keeps the incoming order in xOrder. In the single-line case it probably swaps in the saved order and moves the other downloaded lines onto it, yet it returns xOrder. The caller therefore gets the lone downloaded line instead of the saved order with its lines gathered. It should return order. The copy of txnMap causes a second problem. The lines that checkOrderInStore moves out of txnMap are still in the copy, so a later iteration processes them again as single-line orders. Before handling an entry I skip it if txnMap no longer contains its order number. I keep iterating the copy, because changing txnMap during iteration would throw ConcurrentModificationException.

When the matched transaction supplies the platform, it replaces the configured default, but the order id was built earlier from the default. A lookup such as eBay1007 then misses when the default is something else. I rebuild the id from getPlatform() plus getOrderNumber() right after setPlatform.

The test should set a default platform different from the transactions' own and download once. It should then undo shipment on 1002 and on 1007, whose lines are records 1005 and 1006, and download again. Only 1002 and 1007 should come back, with one line and two lines respectively. It should also check that the orders are found by their eBay ids. Re-reading the overlapping week should list four orders while the store stays at five. The existing overlap test must now expect [1002, 1003, 1007, 1008] instead of an empty result, and the test's stop method must clear the platform property.